Many one-argument callbacks and dispatcher classes are typed against the opaque interface wh.c_2 rather than Kotlin's standard one-argument function type. This makes them awkward to pass between Kotlin and Java call sites and hard to read. They should use the standard Function1 type throughout.

TaggedLambda is a single function object whose tag picks which body runs. It currently implements wh.c_2. In one branch it pulls a plugin config out of scope.l0.b, null-checks it with xh.k_2.b, and casts it to wh.c_2 before handing it to plugin.i. The other dispatchers and item classes declare the same interface, and so do their onSelect/onChange-style fields. LambdaDispatcher on the Kotlin side does too. ListItemKey already mixes the two, holding a kotlin.jvm.functions.Function1 selector while implementing wh.c_2. Probably wh.c_2 is just a one-argument function under an unclear name. If so, moving everything to Function1 aligns the types without changing behaviour.

I am not keeping wh.c_2 around as an alias or sub-interface. Keeping both would leave casts like the one in the plugin branch able to fail when a plain Function1 arrives. So I import kotlin.jvm.functions.Function1 and change both the implements clause and the cast.

Every producer and consumer has to switch at the same time. That includes ActionDispatcher's case 16 and the EditorScreen parameters, and whatever defines plugin.i's parameter still needs a look. A test should install a plugin through that branch with a Function1 config and confirm plugin.p and registration still happen.